Several fragments that post to the server on a background thread declare the thread variable on one line and assign it on the next, `Thread t;` then `t = new Thread(){...}`. This split adds noise and hides intent. Each should be one initialized declaration, and behaviour must not change.

In zrzjFragment, the request that runs on entering the page and the one inside the click handler both declare `Thread t;` and then assign an anonymous Thread subclass on the next line. The same split appears in zjfsbFragment's submission code. Nothing happens between the declaration and the assignment. In the first spot, only a comment about re-running on back-stack return sits between them. So the split carries no meaning. I fold each into `Thread t = new Thread(){...}` and move nothing else. Restructuring to Runnables or an executor would read better, but it goes beyond a readability tidy-up and could alter threading behaviour.

I need to keep the comment that explains why the request repeats when the view is rebuilt. It should stay attached to the thread creation. I also check that each `t` stays in its own scope, because the inner handler's `t` shadows nothing it shouldn't. The other fragments with the same pattern get the same edit. No new test is needed. Existing behaviour, including the `pw.post(dlzh,dlmm,"29")` call on page entry, should be unchanged.